In GraphicsLayerScaler, the constructor parameter and the local variable in invoke are both called i, which hides what they hold. Both are the scaling mode that picks the switch branch. Naming them for that makes the class easier to read and maintain, and nothing should behave differently.

GraphicsLayerScaler takes an Animatable and an int. The int is stored in the mode field. In invoke, mode is copied into a local and used to choose a switch case; case 0 checks the graphicsLayer scope and then reads the animation. Both the constructor argument and the local are named i, so readers have to trace assignments to see that i always means the mode. I'll rename both to mode. In the constructor, this.mode = mode needs the explicit this qualifier, and it already has it. The field name, the signature types and the switch cases stay the same, so callers are not affected.

I could read the field directly in the switch and drop the local. Keeping a local named mode is the smaller change and leaves the evaluation order as it is. Only this file changes, and whether any other file depends on this class still needs a look. A test should check that each mode value still leads to the same graphics-layer behaviour.